The password login screen still uses the old user store and unclear request calls (RxHttp.r, .i), while the other screens have moved to readable names. It should use the same user manager and request/lifecycle calls so a password login is visible app-wide.

Right now LoginPasswordActivity builds its login request with RxHttp.r("api/dologin") and binds it with .i(RxLife.c(this)). Both names are unclear. It also imports UserManager from the util package. LoginIndexActivity, LauncherActivity and MainActivity are moving to RxHttp.postForm, .to(RxLife.c(this)) and the UserManager in com.norvafen.edit.montage.common, which keeps the signed-in user in SharedPreferences. If this screen keeps the util import, a password login could write to a different store than the one MainActivity reads for its isVip check. Whether the util class still exists and what else imports it still needs a look.

I am only swapping the import and the two call names. I am not adding aliases for the old names, because one consistent surface is the goal. The request body stays the same: appid, username and the CryptoUtil-encrypted pwd. The v, c and b calls and both handlers stay unchanged too. A test should pin down three things. First, the login posts a form to api/dologin with those fields. Second, the subscription ends with the activity. Third, after a successful handleLoginResponse, the common UserManager reports isLogin true.